When config.yml has a YAML syntax error, the plugin prints the exception and carries on. Then, while reading settings, it saves its defaults over the user's file, so the broken config and all the user's edits are lost. A file that does not parse should be left untouched so the user can fix it. Until then the plugin should still run on the bundled defaults.

Right now the loader calls pluginConfig.load(configFile) and, if that throws, only prints the stack trace. It still marks the config as loaded. Later, readConfig fills in defaults and always calls getConfig().save(configFile), which writes a near-empty or default config over the file that failed to parse. That overwrite is what loses the user's text. Depending on the state pluginConfig is left in after a failed load, settings may also come out missing.

In the catch block I will load the bundled /config.yml from the plugin jar through an InputStreamReader in UTF-8, so defaults are in effect. I will also null out configFile, and readConfig will save only when configFile is not null. I considered backing the broken file up and then writing fresh defaults, but that still replaces the user's file. A test should write an unparseable config, restart, check that the bytes are unchanged, and check that a default setting such as the /red status still works.